Several editor UI tests each write their own throwaway PNG before launching the editor. Each one creates a bitmap, opens a file stream and compresses the bitmap into it, in a try-with-resources block. The block is copied from test to test and differs only in the size. I want these tests to get a test photo of a given size and fill colour from the shared launcher helper, so the setup stays in one place.

Today, tests such as AdjustmentToolTest, BrushToolTest, FilterToolTest, TextToolTest and PreviewRenderTest repeat the same steps before calling EditorLauncher.start(photo). Each creates a temp file from the folder rule and builds an ARGB_8888 bitmap of a test-specific size (40×30, 200×100, 80×60 and so on). Each then compresses the bitmap to PNG at quality 100 through a FileOutputStream. The editor only needs a readable image of known dimensions, so this boilerplate is pure noise. It also means the Bitmap, FileOutputStream and OutputStream imports exist only for it.

EditorLauncher already holds the shared launch plumbing, so I'll put the writer there. It takes the target file, width, height and a fill colour, and returns the same file, which lets each call site stay a single line. The bitmaps today are freshly created and never filled, so they are probably all transparent. Passing Color.TRANSPARENT should keep the pixels as they are, but I still need to confirm that in the helper. Android.graphics.Color replaces the Bitmap import where it isn't already imported. Each test's assertions stay as they are and must still pass.